The list wrapper and its typed subclasses call the native list through single-letter method names such as h, V, z and P. The code is nearly impossible to read or review. Calls should use descriptive names that say what each operation does, with no change in behaviour.

ManagedList works on its OsList backing through calls named h(), V(), z(index) and P(index). add(null) routes to h(), size() and the checkIndex error message read V(), removeAt calls z, and clearAt calls P. Nothing in these names tells a reader what happens. That makes it hard to confirm, for example, that checkIndex reports the same size that size() narrows from a long, with the cast taken only below 2147483647L. I want to rename the OsList methods to descriptive names and update every caller. Wrapping the calls in local helpers would keep the opaque names alive in OsList, so I am not doing that.

The rename has to happen at once across the subclasses: the string, double, binary/ObjectId and float/UUID list classes all call r, alongside single-letter names such as l, D and T. The string list still refers to backingList and needs to use the shared backing field. The double list overrides add(int, Object) where the abstract method is insert, so that override has to become insert. Each call should keep going to the same underlying native method, and I still need to check each new name against what that method actually does. Tests should confirm that add(null) stores a null, size() is unchanged, and the checkIndex message still reads "Invalid index …, size is …".